When the album returns the chosen pictures to the screen that opened it, that screen can end up with an empty or wrong list. This happens when the intent extras are not parcelled, as in in-process tests. The album should always hand back its own list, independent of the caller's, so adding notice pictures works everywhere.

Right now `onActivityResult` in `AlbumActivity` reads `Constants.MSG_SELECTED_PIC` from `getIntent()` and works directly on that `ArrayList<ImageItem>`. On a device the extra has gone through a parcel, so it is already a separate copy. When extras are not parcelled, which is probably the case under Robolectric, it is the very same list object the caller put in. The new notice screen takes the pictures back through `onNewIntent`. If a caller like that clears its own list and then adds what it receives, it wipes out the list it is about to read.

The simplest fix is to copy the extra into a new `ArrayList` at the point where it is read. That gives the album the same behaviour a parcel would, without asking every caller to change. One cost is that a missing extra would now throw where the copy is made. I should check that every caller puts `MSG_SELECTED_PIC`. A test should pick album pictures from the notice screen and check that both the already-chosen pictures and the new ones arrive.